On desktop, pressing Escape on the purchase screen does not take the player back. Buttons left over from the previous screen may also still be live there. Escape should go back, like Android's back key already does, and only this screen's own UI should be active.

Right now BuyScreen.keyDown goes back when the keycode is 131 or 4. Keycode 4 is Android's back key. 131 is a bare literal, and two sibling screens' comments call it libGDX's escape code. Since Escape does nothing on desktop, that literal probably does not match libGDX's escape key. I'll compare against Keys.ESCAPE instead of correcting the number, so the code names what it means. I'll keep 4 for Android back. The same literal appears in the keyDown of BattleScreen, CampaignScreen, ConfirmScreen, CampaignCompleteScreen and ConnectionScreen, so they all get the same fix. The misleading comments in those screens go too.

The constructor also never clears Engine.uiobjects. Whatever the previous screen registered stays in the shared list and can still receive presses. I'll clear it early in the constructor, before the screen reads its product info and sets itself up. ConnectionScreen needs the same clear, and the other screens still need a look.

A test driving the real Engine should send Keys.ESCAPE through Engine's key handling and check that BuyScreen goes back. It should also check that keycode 4 still works. Finally, after opening BuyScreen from a screen that has buttons, none of those buttons should remain in Engine.uiobjects.